The crop-and-background dialog (RatioCropFragment) is out of step with the rest of the collage code. It still uses old packages for the background task and the colour dialog, and it uses member names that are unclear or not public: a bare `dialog` field, short ConstraintSet method names, and fields written directly on AlertController's params. It also uses an adapter field name that other crop screens no longer use. As a result it does not build against the current packages and is hard to read.

It should use the same public APIs as the sibling crop and mirror dialogs. Behaviour must not change: full-screen and untitled, a centred crop frame, ratio selection, and a colour picker with confirm and cancel buttons.

Today, `onCreateView` reads a `dialog` member to request `FEATURE_NO_TITLE` and set `FLAG_FULLSCREEN` on the window. `BackgroundTask` comes from `d5`, and the colour dialog classes come from `z2`. The fragment hooks itself to the ratio adapter through `onRatioSelectedListener`. It centres the crop frame with ConstraintSet calls named `c` and `a`. For the colour picker, it takes `dialogBuilder.alertParams` and writes its fields `f`, `g`, `h` and `i` by hand to attach the confirm and cancel texts and their listeners. It then reaches the palette through `dialogBuilder.colorPicker`.

None of this matches what the rest of the project exposes now. CropFragment and MirrorFragment get their dialog through `getDialog()` and import `async.BackgroundTask`. CropFragment sets `adapter.listener` on the same CropRatioAdapter. The colour dialog now lives in `app.colorpicker`. There, ColorDialogBuilder is a plain `AlertDialog.Builder` with a public `colorPickerView`. ColorDialogOptions is a `DialogInterface.OnClickListener` that passes `builder.colorPickerView.color` to its ValueListener. So this file has to be brought in line to compile and to read sensibly.

For the buttons, I call `setPositiveButton(confirmText, dialogOptions)` and `setNegativeButton(cancelText, dismissDialogClickListener)` on the builder. I do not keep writing into `AlertController.AlertParams`. AlertController is an appcompat internal. Its field names carry no meaning, and code that writes them can break whenever the library changes. The public setters hold the same text/listener pairs, and they let me drop the AlertController import entirely. On the same grounds, `clone(containerLayout)` and `applyTo(containerLayout)` are the public ConstraintSet names for snapshotting and reapplying constraints. `getDialog()` is the DialogFragment accessor for the dialog. I could cache it in a local the way MirrorFragment does, but calling it directly keeps the shape of the existing block and matches CropFragment.

Some edge cases need care. `getDialog()` can return null when the fragment is not shown as a dialog, so the null check stays. `requestFeature` still has to run before the window gets content, and `onCreateView` still runs early enough, so the ordering comment remains true. The connect calls keep their raw side constants 3, 1, 4 and 2, and the existing comment explains those as TOP, LEFT, BOTTOM and RIGHT. The cancel path still uses DismissDialogClickListener. The confirm path still goes through ShapeSelectedListener wrapped in ColorDialogOptions, so a picked colour reaches the same dispatcher as before.

Other parts need checking. CropRatioAdapter's callback field must be the one named `listener`, which CropFragment already assigns. Any task subclasses in this fragment now extend `async.BackgroundTask`, so I need to check that their `doInBackground` and completion signatures still override what that class declares. I should also confirm that ColorFlagView accepts whatever `setFlagView` on ColorPickerView expects.

A test should check the following. The dialog opens untitled and full-screen. Choosing a ratio calls back into the fragment. After a ratio change, the crop frame is still centred on all four sides of its container. The colour dialog shows the confirm text and the `color_picker_confirm_cancel` string on its two buttons. Confirming passes the palette's current colour to the shape listener. Cancelling only dismisses the dialog.